The observer code calls null checks and string comparisons through an unclear helper, `w2.d_2`, with one-letter methods `o` and `j`. That makes it hard to tell what each call does. It should use the standard Kotlin runtime intrinsics instead, so readers can see that these are parameter null checks and null-tolerant equality, and the code matches the rest of the project. Behaviour must not change.

In the two observer branches, `w2.d_2.o(x, "this$0")` guards the captured fragment against null. `w2.d_2.j(a, b)` compares request tags such as "DASHBOARD_BILL_COMPARISION" and "GET_ACCOUNT_STATUS_TAG". From how they are used, `o` is probably a parameter null check and `j` a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same thing under recognisable names. I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` in this file rather than adding an import. That keeps the edit to the call sites. A hand-written `equals` would throw on a null `requestTag`, so I'm keeping the intrinsic and not changing the semantics. The same substitution is going into the other callers of `w2.d_2`, including parsers, the view model and `UserRole`. Some of those files also move to `kotlin.*` imports, and `n` becomes `checkNotNullExpressionValue`. I still need to check whether anything else depends on `w2.d_2` before it can go.

The control flow must stay exactly as it is. `dismissDialog` runs before the status check, so the dialog closes even on a 401. The "NORM" preference is written only for a non-comparison response tagged GET_ACCOUNT_STATUS_TAG with a non-401 status. Tests should cover four cases. A 401 response must still dismiss the dialog without touching ACCOUNT_STATUS. A GET_ACCOUNT_STATUS_TAG response with another status must set it to NORM. A null or unrelated tag must not throw and must leave the preference alone. The comparison tag must not set it.